Tests across several packages re-arm ButterKnife's click debounce by calling `ShopFixture.rearmClicks()`. That helper only forwards to the shared test base class. Because of it, unrelated tests such as the tokens test import a shop-specific fixture just to get at a general helper. I want every test to use the base-class helper directly and the shop fixture to stop offering a copy of it.

`ShopFixture.rearmClicks()` is a static helper whose whole body calls `com.fendeza.testing.AppTest.rearmClicks()`. Its doc comment explains why it exists: after a click, ButterKnife's debounce stays off until the next frame, so a test that ends right after a click leaves it off for the next test. The behaviour belongs to `AppTest`. Every test here already extends `AppTest`, so a bare `rearmClicks()` call resolves to the same method. The wrapper adds nothing except a dependency on the shop fixture. In `TokensActivityTest` that dependency is an import from the `my_dianpu.activity` package that has nothing to do with tokens.

I will replace each `ShopFixture.rearmClicks()` call with `rearmClicks()`. That covers this test, the merchant order test, the demand test and the tokens test. Then I will drop the unused `ShopFixture` import in the tokens test and delete the wrapper from `ShopFixture`. Keeping the wrapper as a deprecated alias would leave two entry points, so deleting it is cleaner. Calls keep their place, including the one inside the `Await.until` lambda. No behaviour changes, so the existing tests should pass unchanged. I should still search for any other callers of the removed method.